The row binding for fun_ai_user_selector_view_holder, and its sibling selector-row bindings, implement an interface whose name, l0.a_2, is unclear. They find child views through a helper, e_2.u, that lives in the Glide package, and they read layout and view ids from ContactKitResourceIds rather than the module's R class. Code that expects an ordinary androidx ViewBinding cannot use these classes, and view lookup depends on an image-loading library. I want these bindings to behave like standard view bindings built on the module's own resources, with their behaviour otherwise unchanged.

Today FunAiUserSelectorViewHolderBinding implements a_2 and holds a private ConstraintLayout root. inflate() inflates fun_ai_user_selector_view_holder with attachToRoot false, so the parent only supplies layout params, and adds the view to the parent itself when attachToParent is true. bind() then looks up avatar_view, rb_selector, tv_count and tv_name in that order through e_2.u. On the first null result it breaks out of the missingId block with id still holding the missing view's id, so the exception that follows can name it. Between rb_selector and tv_count the root is cast to ConstraintLayout. A root of the wrong type therefore fails with ClassCastException before the last two lookups run.

The cause is plain. The interface, the lookup helper and the resource holder are all unclear names standing where the androidx viewbinding types and the module's R class belong. I could keep ContactKitResourceIds and only swap the interface. That would leave a second id source that has to stay in sync with R and a lookup helper borrowed from Glide. It is cleaner to implement androidx ViewBinding, use ViewBindings.findChildViewById for each child, and read ids from com.netease.yunxin.kit.contactkit.ui.R. That makes the class interchangeable with other generated bindings. I will keep everything else identical: the inflate-then-add flow, the lookup order, the break-with-id pattern, and the position of the root cast, which callers may rely on for which exception they see.

The edge cases stay as they are now. If parent is null while attachToParent is true, parent.addView still fails. If rb_selector is not an AppCompatRadioButton, the cast still throws ClassCastException. A missing child still reports its own id. I still need to check that every id referenced here really exists in R under the same name. I also need to confirm that the return type of findChildViewById casts cleanly to ContactAvatarView, AppCompatRadioButton and TextView.

The same change applies to the sibling bindings: the forward-conversation selector, the fun and plain selected-list dialog selectors, and probably others. They share the pattern and the same three unclear imports. After that I need to search the rest of the project for remaining uses of a_2, e_2.u and ContactKitResourceIds, and decide whether that holder can go once nothing references it. A test should inflate each layout and call bind, then assert that every public field is non-null. It should confirm that a layout missing one child throws with that child's id. It should also check that the binding can be passed wherever a ViewBinding is expected.